Statistics reporting goes through terse, cryptic HiidoSDK calls (`vfl`, `vfg`), so it is hard to tell what each call site sends. We want the looper monitor and the other reporters to use clearly named SDK methods, without changing the events or parameters they send.

In LooperMonitor, two places report through `HiidoSDK.instance().vfl(...)`. One sends the "lmmonitor" stats, with the current user id put into params first. The other sends "lmsglist" per-message data. Each call sits in a try/catch on Throwable that logs through LogFacade. Nothing about the behaviour is wrong. The issue is the name `vfl`, which says nothing about what it does. Elsewhere, `vfg` is used for the login report. I'm switching to `reportStatisticContent` for content events and to `reportLogin` for the login report. I'm renaming call sites rather than adding a local wrapper, because the readable names belong on the SDK API itself.

The event keys, the params maps and the error handling all stay as they are. Only the method names change. The same change has to reach every caller: WereWolfStatistics, DownloadStatsHelper, AuthCoreImpl and probably others. A grep for `vfl(` and `vfg(` should come back empty afterwards. I still need to confirm that the SDK version in use exposes the new method names with the same signatures. A test should check that each event key and its params are passed through unchanged, and that an exception thrown by the SDK is still caught and logged.